When a profile can't be loaded because the server is unreachable or returns an error other than "noFriend", the profile screen fails silently. This happens both for your own profile and for a friend's profile opened through the profile launcher. The user just sees an empty screen with no explanation. The app should tell the user that the profile could not load and that they should try again.

Right now both failure handlers treat every error other than "noFriend" the same way. UserProfileFragment's onFailure and ProfileFragment's handleFailure check for "noFriend", which in ProfileFragment opens the not-connected dialog. For every other error they enter an isAdded branch that is empty. So a network failure leaves the screen blank. The comment in ProfileFragment even says every other error shows nothing. I'll put a long Toast reading "Could not load profile. please try again." inside those existing isAdded branches. The guard means nothing is shown once the fragment is detached, and the context is still valid when the toast is made. A toast is lighter than a dialog and doesn't block the user from leaving or retrying. The dialog stays reserved for the "noFriend" case, which has to close the activity. The comment needs updating to match.

The test should cover both paths. It signs in two users, befriends them, and stops the server. It then attaches UserProfileFragment for the own-profile type and waits until ShadowToast reports the exact message. Next it resets ShadowToast, launches a friend profile through ProfileLauncher, follows it into ProfileActivity, and expects the same toast again. Pinning the exact text guards against the two screens drifting apart.